The helper classes wired up in the Hajj and Umrah web view screen have names that say little or mislead. A single generic click listener serves every button. A "hide" runnable and a "LiveData clear" listener do more than their names say. The other classes have vague names too. Reading the screen means opening each class to learn what it really does. I want these helpers to carry names that describe their role: the click handling for this screen, page loading, swipe touches, the JS bridge, the text-to-speech observers, the search watcher and the recitation toggles. Behaviour must not change.

Today the activity builds almost all of its behaviour from small helper objects that take the activity and an integer selector. Fifteen buttons and layouts get a generic listener with selectors 0 through 14. `hideRunnable` is a runnable built with selector 0. The asset listener, the web view client and the touch listener follow the same pattern. The text-to-speech path passes a "SynthesizedPlayListener" and a "LiveDataClearListener" to `liveData.observe`. Neither name says these objects observe synthesis results. A reader has to open each class to find out which branch a given index takes.

The need is readability, not a bug. The names are either too generic (ActionClickListener for every control on this screen), too narrow (HideRunnable, LiveDataClearListener), or just unclear (InnerWebViewClient, GuideJavascriptInterface). I plan to rename them. The click listener becomes HajjAndUmrahWebViewClickListener, and the runnable becomes RepeatingActionRunnable, since it probably does more than hide a view. The asset listener becomes AssetPackStateListener. The web view pieces become PageLoadWebViewClient, SwipeTouchListener and JsBridge. The two observers become TextToSpeechPlaybackObserver and TextToSpeechResultObserver. The search pieces become SearchTextWatcher and ClearTextClickListener, and the recitation switches get RecitationCheckedListener.

The code suggests a larger alternative: replace the integer-dispatch classes with lambdas or one class per action. That would change the structure of every call site and the dispatch code behind it. The risk is high for a change meant only to clarify. So I am keeping the same constructors, the same argument order and the same selector values, and changing only the type names. Each call site still passes `this` (or `activity`, or the edit text) plus the same index or other arguments as before. Each button still reaches the same branch.

The edge cases are in the constants, not the names. Every selector must stay exactly as it is: 6 and 7 for the legend close and got-it layout, 8 to 13 for back, map, font size, settings, font done and reset, 14 for play/stop, and 0 to 5 for next, previous, tune, close, share and got-it. The web view client keeps index 0, and the touch listener keeps 1. The search watcher keeps 1, and the clear listener keeps 0. The recitation listeners keep 0 and 1, with their crossed switch arguments. The name the page's JavaScript sees, "MyJavascriptInterface", must stay as it is, because the loaded HTML calls it by that name. Renaming the Kotlin class behind it must not touch that string.

Other files have to follow. The swipe-to-delete callback currently attaches a touch listener built with itself and selector 0. It has to use the renamed SwipeTouchListener. So that class is probably shared across owners and switches on the selector, and I need to check that its other branches still match. The button fields it reads for the colour and the icon tint, and the ones it sets for the stored rect and the position, are also being renamed elsewhere. That file must build against the new field names. Any other users of the renamed classes across the project still need a search so nothing references an old name.

Tests should show that nothing moved. The build must compile with no leftover references. Each control on this screen should trigger the same action as before. Swiping the web view should still page, and the page's JavaScript calls should still reach the bridge. Synthesis should still play through the two observers, with and without dual recitation. The search field's clear button should still empty the text. In the swipe-to-delete list, the delete button should still draw with the same colour, tint and hit area.